The splash screen in LoadingActivity builds a ProgressDialog that is never shown or used. The delay thread also has the vague name `thread1`. I want the dead dialog and its now-unused import removed, and the thread given a name that says what it does. The splash's behaviour should stay exactly the same.

Right now onCreate builds a `ProgressDialog` for `LoadingActivity.this` and stores it in a local variable that nothing reads afterwards. It is never shown or dismissed, so it only costs an allocation and drags in the `android.app.ProgressDialog` import. A dialog that is created but never shown gets a window that is never added to the screen, so deleting it shouldn't change anything visible. I'll remove it and the import together, since leaving the import would just add a new unused-import warning.

The thread field is called `thread1`, which tells a reader nothing. I'll rename it `splashThread` everywhere it appears: the field, the anonymous subclass assignment, the start call, and the `interrupt()` in onStop. Because it's a private field, nothing outside this class can depend on the name. The run body keeps its 3000 ms wait, its startActivity and finish calls, and its interrupt handling, and the existing comment stays accurate. To check, I'd confirm the splash still shows, moves on after the wait, and only finishes when left early.